The gifts area of the doctor's Me tab has a test for settling last month's gifts to a bank card, but nothing checks the main path. Nothing verifies that opening the gifts screen lists the gifts by kind with their counts, or that tapping a kind shows the people who sent it. A regression there would go unnoticed. Coverage for that path is wanted.

GiftsTest currently only drives the settlement flow. The screens a doctor sees first go untested: MineGiftActivity, reached by tapping doctor_gift on the Me tab, and GiftDetailActivity, opened from a kind's row. I want one test that walks that path against the test backend. It opens the tab through MeTabTest.showTab(), taps doctor_gift, and waits with Backend.await until the rv_gift list has its two kinds. It asserts that the first kind's tv_gift_count reads "5". Then it taps that row's cl_gift, waits for two rows in rv_gift_detail, and checks that the first tv_user_name is "赵磊". These values have to match what the backend serves, so they need checking against its data.

The lists fill asynchronously, so the test waits on the child count and does not assert right away. Other test files are also being made sturdier around this. Backend's after() idles the main looper briefly so that late image loads don't spill into the next test. The ARouter reset in MineTestBase moves into Backend.giveTheRouterThisTestsApplication() so LoginTest can reuse it.